The gift screen code is hard to follow because of its names. The field that holds the selected gift's price is called toAdd. The helper that reads the contact id from the launching intent is called exampleWayToGetContact. The message-length local is called count1, and the price parameter of clearCoinsOrAdd is called add. I want these renamed so each one says what it holds or does. Behaviour must stay exactly the same: the coin label shows the price, plus 5 while the message is non-empty. This is part of a wider naming cleanup across the app.

The activity keeps the chosen gift's price in an int field named toAdd. Two places use it. clearCoinsOrAdd(int add) stores the price and sets tvCoins. The message TextWatcher's onTextChanged recomputes tvCoins as toAdd or toAdd + 5 from the field's current length, and that length sits in a local named count1. setup() also calls exampleWayToGetContact(), which only reads CONTACT_ID from the intent into contactId. None of these names describes what it holds, and count1 is easy to confuse with the listener's own count parameter, which means something else.

The plan is a pure rename. The field becomes giftPrice, clearCoinsOrAdd's parameter becomes price, count1 becomes messageLength, and the helper becomes readContactIdFromIntent. The javadoc on the field and on clearCoinsOrAdd mentions toAdd and "add 0", so I update that text to match. clearCoinsOrAdd could also lose its special case for price 0, since the general rule already gives 0 or 5. I could rename it too, but I'm leaving its name and structure alone so this stays a rename and carries no behaviour risk.

Nothing outside this class should refer to these names. The field is package-private and could in principle be touched elsewhere in the package, so a quick search is worth doing. The helper and the local are private. The same cleanup touches the adapter's local, the chat request variable in the send command, the present list constants (whose string values must stay the same because listeners match on them), the progress dialog field, and the search grid's magic 5. Each of those is independent of this class.

A test should pin down the label: price 20 with message "hi" shows 25, clearing the message shows 20, and price 0 shows 0 or 5 depending on whether the message is empty. The contact id read from the intent must also still reach contactId.